A new layout test has to fake the payment screen being in front and has to deliver a Baidu push message the way the system would. Both of those steps are already written, but only as private helpers inside the payment test class. Other test classes cannot use them without copying the code. I want any test built on the shared server test base to be able to put an activity in front and deliver a push message, with no duplicated setup.

Right now PaymentTest has two private static helpers. One builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class, then hands that task to the shadow ActivityManager through setTasks. The other sends a broadcast with PushManager.ACTION_MESSAGE, limited to the app's package, carrying the message in "message_string". The new screen-layout test also extends ServerTest and needs exactly these two steps. It puts PaymentActivity in front, then pushes the return value of pay(...) so the pushed-payment dialog appears. The clean fix is to move both helpers up into ServerTest as protected static methods, not to copy them.

The private versions call app(), a helper PaymentTest relies on. In the base class I'll get the context straight from RuntimeEnvironment.getApplication(), which is also what the new test uses for SharedPrefsUtil, so the helpers don't depend on that other helper. ServerTest then needs imports for ActivityManager, ComponentName, PushManager and Collections. Those same imports, and the two private methods, come out of PaymentTest. I still need to check whether PaymentTest uses them anywhere else before removing them. The existing push tests in PaymentTest should keep passing unchanged through the inherited helpers, and that proves the move kept the same behaviour.